Logging out from the More screen wipes every stored preference, including the flag that records onboarding as finished. A returning user who logs out and signs back in is shown onboarding again. Logout should clear the session and leave the onboarding-done flag set.

The logout path on the More screen shows the confirm_logout dialog. On the positive button it clears the session, which the existing test checks as preference "1" reading back empty, and then finishes the activity. The logout handling probably clears the whole preference store rather than only the session keys, so preference "13", the onboarding-done boolean, is lost too. The fix should keep that one flag through logout. I could restore it after a blanket clear, or remove only the session keys. I still need to check which of the two the logout code allows without dropping anything else that should survive.

The test should set "13" to true before tapping ll_logout. After the dialog is confirmed and the main looper idles, it should assert both that "1" is empty and that "13" is still true. The existing checks stay as they are: that the activity finishes and that the app restarts on the login screen.